The playlist adapter no longer compiles after the playlist item's view holder and its layout binding were reworked, with the id field and the title and image views renamed. Playlist rows must still show each item's title and image and report taps for the right media item.

In the bind branch for regular items, the adapter fetches the item with getItem, throwing for the placeholder case that getItemViewType already rules out. It then stores item.mediaId on the holder's mediaId field, reassigns onClick to itemClickListener, sets the binding's title text, and loads item.image into the binding's image view through ImageLoadingUtils.loadUrl. The holder now exposes the id as selectedId, and the binding names the text view label and the image view icon. So the old references no longer resolve. This is a rename, not a behaviour change. It is part of a wider API cleanup that also turns getSafeAreaFlow() into a safeAreaFlow property elsewhere.

I only point the existing assignments at the new names. I keep the same values, the same per-bind reassignment for recycled holders, and the untouched MrecViewHolder branch. Nothing about placeholders or ad placement changes. The nearby comment still mentions mediaId and is probably worth updating. Any other users of the old holder field or layout ids still need checking. A test should bind an item and confirm that the label shows the title, the icon receives the image URL, and a click reports the item's mediaId.